The data-binding implementation classes fill their sViewsWithIds tables with raw numeric view ids. Those numbers are unreadable and break whenever the resource ids are regenerated. Each entry should refer to the named view id, so the id-to-slot mapping stays correct and can be read.

In ItemVideoCourseBindingImpl, the static block puts two hard-coded integers into sViewsWithIds, at slots 5 and 6. The comment says slot 5 becomes vHolder and slot 6 becomes imgPlay, but nothing ties the numbers to those views. If the R values shift, mapBindings quietly puts the wrong view, or none, into a slot, and the constructor's casts can fail. I'll import com.velsario.carlicense.R and use R.id.vHolder for slot 5 and R.id.img_play for slot 6. The slot numbers and the comment stay as they are.

I could keep the literals and just add comments, but that still ties the code to one build's id values. Referencing R lets the compiler check that each id exists. The same substitution is needed across the other binding impls that use numeric ids, such as the title bar, swipe-refresh, and dialog radio groups. A test should inflate each layout and check that every mapped slot has the expected view type and id.